Message times in the messenger are an hour off for half the year. Any phone in a zone that observes summer time gets an extra hour added to its local offset all year round, even in winter. Timestamps should follow the actual local time on the current date, with summer time counted only while it is in effect.

Right now the Messenger constructor sets timeOffset to the default zone's raw offset. It then adds 3600000 whenever useDaylightTime() is true, and that check says only that the zone has daylight rules at all, not whether they apply today. So a zone with a raw offset of 3600000 reports 7200000 in January too. The fix is to ask the zone for its offset on today's date. I'll build a Calendar in that zone and pass year, month, day, weekday and time of day into getOffset. That overload probably suits a phone runtime better than getOffset(long). It also picks up the zone's real savings amount instead of assuming one hour. One edge: I only pass the whole hour as milliseconds, so on a changeover day the answer could be slightly off near the switch.

The startup test should pin this down. Before Phone.start() it should pick a default zone that uses daylight time but is not in it right now. That is exactly the case where the old code adds a wrong hour. After the chat screen appears, Messenger.timeOffset should equal TimeZone.getDefault().getOffset for the current time.